In the settings screen's topic parameter list, switches sometimes show as checked for parameters the user never enabled. This happens after scrolling, and also when another topic's keys merely contain this topic's name. Each row's switch should reflect only this topic's own saved selections.

Right now onBindViewHolder sets the switch text and then walks mSelectedList, checking the switch when a matching key maps to true. It never resets the switch first, so a recycled holder keeps the checked state from whatever row it last showed. It also keeps the old OnCheckedChangeListener attached while binding. I clear the listener and force setChecked(false) before the loop. That way the loop only ever turns a switch on, and a stale listener can't fire on the previous row's data. The listener still needs to be reattached after the loop; I'll check the rest of onBindViewHolder for that.

Separately, the filter that builds mSelectedList keeps any key where key.contains(mBaseText). That picks up keys that mention the topic name anywhere, not just the ones prefixed by it. Changing it to startsWith scopes the map to this topic. The substring match on field names inside the loop stays as it is. A test should bind a checked row, rebind the same holder to an unchecked one, and assert the switch is off. It should also verify that keys with mBaseText only in the middle are excluded.